Every time one of these plugin commands works, the sender still gets its usage text: /vent, /sync, /encase, /first, /partyhats and /privatehats all end their successful runs with a "/vent [player] <message>"-style reminder, as if the player had typed the command wrong. Commands sent from the console fail with a cast error instead of a clean usage reply. The usage line should appear only when a command does nothing, and a console sender should get the usage text rather than a crash. This way players can tell success from misuse.

Ventriloquist's onCommand casts the sender straight to Player and, in each branch, does its work and then falls through to a final false. Bukkit reads false as "show usage", so a successful /vent (with or without a message), a synced /sync for one target or for everyone, and a completed /encase all still send the usage line to the sender. The tests in VentriloquistTest encode this today by expecting "[to alice] /vent [player] <message>", "/sync [player]" and "/encase [player]" after the real output, so those expectations have to drop the trailing line.

The fix I want is local: return true at the exact point where work has been done. That means after target.chat in both /vent paths, after the single-target teleport and its "has been synced" message, after the "All players' views" message, and after the encase block loop. I do not want to flip the final return to true. That would hide usage on the real misuse paths: target offline, a message starting with a command, and wrong argument counts. A sender check at the top that returns false gives the console the usage text instead of a ClassCastException. FirstPlugin and PartyHats have the same shape. For PartyHats, a flag set after the count message is clearer than threading returns through the cooldown logic. While there, the /privatehats loop tests player.hasPermission("party.*") rather than play's, so a privileged caller hats everyone. That should test play.

Edge cases: /first with text starting with "/" should not be chatted, because chat would run it as the target's command. That case should fall through to usage. /vent with no message picks one of two random lines, so the test must still accept either string, now without the suffix. /encase output is compared as a set of lines, so the usage entry just leaves the set.

Tests should pin that the successful runs in Ventriloquist, FirstPlugin and PartyHats produce only their real output. Failure paths such as an offline target or a sender without permission should still show usage, as the existing expectations for bob's /partyhats do. /first with a slash-prefixed message should get usage. A party.* holder using /privatehats should hat themselves and carol, but not bob.